Several things break in the scores list. With a tournament selected, the roster link puts the registration id before the tournament parameters, and with no team id the query string never gets its "?". The smaller-text styling on a score label starts at a fixed offset that only fits English. Game details that arrive without a period list crash the period row, and the shootout row is guessed from period counts instead of the game's own shootout flag. All of these should render and link correctly.

When building the roster href, the code adds "?team_id=" only if a team id exists, then always adds "&registration_id=" when one is present, and then handles the tournament case. With no team id, the URL ends up with "&" and no "?". With a tournament selected, registration_id lands ahead of the tournament parameters. The test expects exactly team_id, then the tournament string, then registration_id, and it compares the whole URL with assertEquals rather than a prefix. So I fall back to a bare "?" when there is no team id, and I skip the early registration_id append when Utils.checkTournamentSel() is true. The tournament branch, or code after it, then has to append registration_id last. I still need to check that it does.

The span in the label hard-codes a start of 8, which fits only the English prefix. I start the span at 5 when DeviceInformation.getCurrentLangCode() is anything other than "en". That is a plain two-way choice, so if more languages with other prefix lengths come along, it needs revisiting.

The period loop calls detail.getPeriods().size() and fails when the list is null. In that case I loop up to Integer.valueOf(detail.getPeriod()) and pass null for both the period bean and the short name. addPeriod then has to tolerate nulls, which still needs a look. visitingGoalPeriod and homeGoalPeriod must also be long enough for that count. The shootout row used to appear when periodsNum exceeded the list size, which cannot work with a null list. I switch it to "1".equals(detail.getShootout()). Tests should pin down the exact roster URL in tournament mode and a game with no period list.